On the order list screen, the header of the second (right) list behaves wrongly. Its title text never changes: setting it updates the left header instead, and the right header's label keeps its template defaults for position and padding. A new search or filter also leaves stale bookkeeping for rows recorded from the second list, so earlier state carries into the new results. And if the list request fails, the loading indicator stays on screen and the page looks frozen. All three should be fixed so the two headers show their own text, a fresh query starts clean, and a failed request clears the spinner.

In the header setup, leftHead and rightHead are both inflated from item_screen_type4, but rightHeadTxt is looked up with leftHead.findViewById. So both fields point at the same TextView. Every later call on rightHeadTxt (padding, layout params, text) actually lands on the left header's label, and the right header's own tv_name is never touched. The fix is to look it up on rightHead. Once the reference is correct, the next line matters. layoutParams1 is a LinearLayout.LayoutParams whose gravity field is set. I'm not sure what the label's real parent is, and if it is a RelativeLayout those params probably won't hold and the gravity would be lost. Placing the text with setGravity(CENTER_VERTICAL | START) on the TextView itself works whatever the parent is. I'll make layoutParams1 a RelativeLayout.LayoutParams at MATCH_PARENT to fit what I expect the parent to be. I still need to check the item layout to confirm the parent type.

In the refresh path, a new query already clears postions and resets PageIndex and AlreadyPagIndex to 1 before calling LevelOrderList. BeoverdueS, which records rows from the second list, is left as is, so entries from the old result set carry into the new one. I'll clear it in the same place and extend the comment to say so. I should check for other reset paths that also need this.

The subscriber's onError in the request block is empty, so a failure leaves the loading dialog up. Calling Util.dismissLoading() there matches what the success path probably does.

Tests should check that the right header shows its own text while the left header's text stays unchanged. They should also check that BeoverdueS is empty after a new query, and that the loading dialog goes away when the request errors.